Our Robolectric tests run with a plain Android Application in place of the app's own one, and each test sets up PrefsStore by hand and, in places, marks the first run itself. So the tests never go through the app's real startup and can pass even if that startup is broken. Please make them run under the app's actual Application, so that what is checked is what really happens when the app launches.

Today every Robolectric test class carries @Config(application = Application.class), which replaces the application from the manifest with a bare one. Because of that, setUp methods call PrefsStore.getInstance().init(app) themselves. In the reminder pop-up test, reminderIsNotDueSoonAfterTheFirstRun also calls markFirstRun(), standing in for the app's own launch. If I drop the override everywhere, Robolectric builds the manifest's application, and its onCreate probably initialises PrefsStore and records the first run. The hand-made init calls then become redundant and can go. I still need to check that this onCreate can run under Robolectric, since it may touch push or other services during startup.

The awkward case is dueReminderCountsDownAndOpensTheTarget. With a real startup, the first run is stamped "now", so the reminder would no longer be due. I will backdate it by writing straight into the store's SharedPreferences under PrefsStore.PREFS_NAME. The first-run key there is the empty name, and I set it to the current time minus 3,600,000 ms. This assumes PrefsStore reads the value back from the preferences rather than caching it at init; that needs a look. The not-due test then needs nothing extra. The tests should still show that right after startup the reminder stays hidden after idling 6 seconds. They should also show that an hour after the first run it counts down and opens RedirectTargetHolder.target.